The binding classes such as EmptyMessageBinding import ViewBinding and ViewBindings from a bare `viewbinding` package and read view IDs through `R.ViewIds`. These do not match the standard AndroidX view binding library or the usual `R.id` class. The bindings should compile against the real library and resources so they work like ordinary generated bindings.

EmptyMessageBinding implements ViewBinding and looks up its two children, the AppCompatImageView `oh` and the TextView `a7j`, with ViewBindings.findChildViewById. It reads those IDs from `R.ViewIds`, and the interface and helper come from a `viewbinding` package. The lookup logic is fine. Only the references are off: the AndroidX library lives in `androidx.viewbinding`, and resource IDs live in `R.id`. I am pointing the imports at `androidx.viewbinding` and swapping `R.ViewIds.x` for `R.id.x`. The labeled `missingId` block and its early-exit order stay as they are, so the resource-name lookup behaves the same.

The same fix applies across the sibling bindings. Some import `R.ViewIds` directly, and some use the unclear `r3.aasdds_2` and `zxcxcac_2.aasdds` names in place of the interface and lookup. Those need the same treatment, and I still need to check the rest of the project for stray `R.ViewIds` uses. A test should inflate each layout, bind it, and check that a missing child throws with the expected resource name.